In the feedback screen's text-limit watcher, the local variable named `selectionEnd` holds the text's length, not a cursor position. The name misleads readers about what the truncation logic does. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In `afterTextChanged`, the watcher stores `s?.length ?: 0` in a variable called `selectionEnd`. If that value is greater than `MAX_COUNT`, it deletes from `MAX_COUNT` up to it, then writes the "count/MAX_COUNT" label. Nothing reads the selection or the cursor, so the name suggests a cursor-aware truncation that the code does not perform. I'll rename it to `length`. I considered making it actually use the selection end, but that would change which characters get cut, and the existing comment describes cutting the tail past `MAX_COUNT`, so the rename is the right scope.

The condition, the delete range, and the re-entrant second pass all stay identical. The second pass sees exactly `MAX_COUNT` characters and deletes nothing. The comment already explains that. The variable is local to this method, so nothing else needs to change. A test should confirm that pasting more than `MAX_COUNT` characters leaves exactly `MAX_COUNT` and the label shows `MAX_COUNT/MAX_COUNT`.